When the banner is shown in SingleContentDisplayActivity, its image is decoded from Base64 using the bare flag value 0, with a comment explaining that 0 means the default. The call should say what it means on its own, so readers don't need the comment and can't misread the flag.

When the banner layout in SingleContentDisplayActivity becomes visible, the code takes the encoded image from moreData.getString(4) and passes it to Base64.decode with the literal 0. It then turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and sets it on bannerImage. The literal needs a comment saying that flag 0 is Base64.DEFAULT. That is a magic number: anyone reading the call has to trust the comment or look up the constant.

I'll pass Base64.DEFAULT by name and drop the comment. Because the constant has the value 0, decoding behaves exactly as it does now. I'm not switching to a different flag such as NO_WRAP or URL_SAFE, since that could change how the stored string is parsed. Nothing else in this block needs to change. A test only needs to confirm that a known Base64 image still decodes to a non-null bitmap.